The setup screen tests are cluttered with explicit casts on every view lookup, such as wrapping findViewById results in (ListView), (SeekBar), (ToggleButton) or (TextView). These casts are redundant on the API level the tests build against, and lint probably flags them. The goal is to make the test code read cleanly with no casts, while every test keeps checking exactly what it checks today.

Right now the OBD2 setup test, like the other setup tests, casts findViewById results by hand. It does this when tapping a row in page(), when returning the details list, and when fetching the top-level list in thresholdsAreEnteredSentKeptAndPeaksReset. Since findViewById became generic and infers its return type from the target, these casts add nothing. Where the result goes straight into run.tapRow, the parameter type of tapRow should give the inference, and the same likely holds for the return statement in page(), which returns a ListView. I drop the casts instead of adding @SuppressWarnings, because suppressing the warning would leave the noise in place.

The same cleanup applies to SetupRun.open, CarSetupTest, GasMileageSetupTest, SetupMenuTest, VolumeTest and AdditionalSetupTest. One other test also has unused imports, such as ListView, R and several setup classes, which I remove while I'm at it. Behaviour shouldn't change. The existing assertions (row counts, "OFF" values, titles) act as the check, and they only need to compile and pass as before. I should still confirm that compileSdk is high enough for the generic signature.